FinisherStyleTest has stray blank lines: one before the closing brace of the test that checks the start and stop finisher packets, and a doubled blank line in victimPicksASuitingStyle. The formatting should be consistent with the rest of the suite, with no change to what the tests check.

Right now the test that ticks SESSION and asserts STOP_FINISHER_PACKET on lastChannel() ends with an empty line before its closing brace. victimPicksASuitingStyle has two blank lines between spawning the zombie and creeper and the first canUseForVictim assertion. Neither affects behaviour; they are just untidy next to the surrounding tests. I am already working on the finisher tests alongside the editor fix, where clicking the scrubber now rebuilds the screen so the Play label stays correct. That makes this a cheap moment to clean up the style test.

I will drop the trailing blank line and collapse the double gap to a single blank line. That keeps a visual break between setup and assertions without the extra space. I will not touch the spawn positions, entity types or assertions, so the test logic stays as it is. Nothing else needs to change, and no new test is needed because nothing observable changes.